Uncaught coroutine exceptions handed to our coroutine exception handler vanish silently. A message is built for them, but it is never reported, so crashes in view-model coroutines leave no trace. They should show up in the device log, with the stack trace, so they can be diagnosed.

CoroutineExceptionLogger implements CoroutineExceptionHandler. In handleException it builds a string, "uncaught coroutine exception: $exception", and then drops it. Its own comment says the message is not reported anywhere. So whatever coroutine context carries this element swallows the failure completely, which defeats the purpose of a class named "Logger". The fix is to actually emit the message, and the natural place is Android's Log at error level, since this is an Android view-model package.

I'll pass the Throwable as the third argument to Log.e rather than only interpolating it into the string. The string form gives just the exception's toString, while passing the throwable keeps the full stack trace and causes. I'll tag the entry "CoroutineExceptionLogger" so it is easy to filter, and update the comment to match. The only other change is the android.util.Log import. Plain JVM unit tests would hit the unmocked android.util.Log, so a test probably needs Robolectric or a Log mock. It should check that an error entry with this tag and the exception is written when a coroutine fails.